The palette browser's adapter no longer matches the shared list-adapter base it extends or the palette model it reads. Selection, the item list, guid lookup and palette data are now reached under new, selection-based names, and this adapter still uses the old ones, so it stops building. It should work against the current base and model exactly as before. Removing the active palette should still move the selection to the next one, and the "My Palette" title should still disappear once that section is empty.

Today `removeItem` checks whether the removed row is the activated one. If it is, it remembers the palette name at `position + 1`, or at `position + 2` when that is empty. It then drops the row from `mItems`, calls `removeMyPaletteTitle`, and re-activates the remembered palette by looking its position up by id. `removeMyPaletteTitle` drops row 0 when "My Palette" is empty and that row is its title. The colour-sample view holder casts `getPalette().getPaletteData()` to `ColorSample`. The activation, item-list, id-lookup and palette-data calls reach into the base adapter or the palette model, and those members have been renamed. Sibling adapters such as `DefaultColorListAdapter` already use `getSelectedPosition`, `setSelectedPosition` and `indexOfGuid`.

I'll switch this file to the current names: `getSelectedPosition`/`setSelectedPosition`, the `items` list, `indexOfGuid` and `getData`. I won't keep old-name shims in the base class, because that would leave two vocabularies for the same state. The logic itself stays the same. The new selection is still resolved by guid after the removal and after the possible title removal, because both shift indices. The ColorSample cast keeps its existing assumption and comment. I still need to confirm that `indexOfGuid` returns whatever the old lookup returned for a missing guid, since `setSelectedPosition` will receive it unchanged.

A test should remove the selected palette and check that the next palette becomes selected, including when the next row is a title. It should also remove the last "My Palette" entry and check that the title row goes and the selection lands on the right guid. Finally, it should check that removing a row that isn't selected leaves the selection as it was.